The cast-screen presenter in the live room can crash with a null pointer when the cast button or the landscape switch has not been set up. This can happen with certain room types or on certain devices. Separately, the computed top margin for the root view sometimes has no visible effect. The presenter should skip missing views without crashing, and the calculated position should actually apply to the layout.

When the room is not a PC room, or casting is disabled in AppConfig2, the current code calls castButton.setVisibility(View.GONE) with no null check. The else branch already guards with castButton != null, which shows that castButton can be null here. Only the GONE path skips the check. The same problem exists in the FitSupportChecker.shouldForceLandscapeSwitch() branch and in the game-room non-vertical-stream branch: both call landscapeSwitch.setVisibility(View.VISIBLE) when not in landscape, but landscapeSwitch may never have been inflated. I'll fold the null checks into the existing conditions rather than adding nested ifs. That keeps the else-if chain intact. A null castButton then falls through to the guarded else branch and does nothing.

In the positioning code, mlp.topMargin is set to topOffset + playerHeight minus the two dip offsets, but the params are never reassigned. Mutating the margin on the existing LayoutParams object does not trigger a layout request, so the new margin may not show until some unrelated relayout happens. Calling rootView.setLayoutParams(mlp) requests layout and makes the margin take effect immediately. I still need to check that mlp really comes from rootView.getLayoutParams(), so we don't hand the view a parent-incompatible type.

Tests should cover three things. First, entering a non-PC room with a null castButton must not crash. Second, the forced-landscape branch and the game-room branch must not crash with a null landscapeSwitch. Third, after the margin is computed, rootView's topMargin must equal the computed value.